The connection tests have a fake server peer that can only send complete, well-formed messages in a single write. That makes it impossible to check how the client's message framing copes with data arriving in odd pieces: several messages glued together, or one message split across writes with a pause in between. I want the test peer able to push arbitrary raw bytes, and to build message bytes without sending them, so framing and reassembly can be tested directly.

Today `Peer.send(id, length)` allocates a buffer of 16 plus length bytes, stamps the header with `CommHandler.putHeader`, and writes it straight to the socket's output stream. Building the message and sending it are fused in one step, so a test cannot get the bytes, join two messages together, or split one at byte 10. I will split `send` in two. A static `message(id, length)` returns the framed bytes and needs no socket, so tests can call it as `Peer.message`. An instance `write(byte[])` pushes whatever bytes it is given and then flushes, which makes each fragment leave promptly rather than sit in a buffer and blur the split. `send` becomes `write(message(id, length))`, so existing callers behave the same apart from the added flush. I prefer this over adding send variants for "two at once" or "partial" cases, because raw bytes cover every arrangement.

A new CommHandler test will reuse `Peer`. It should check that two messages sent in one write and a third sent in two pieces with a gap come out as exactly three entries in `recvQueue`, each byte-equal to what `message` produced. While I'm here I'll tidy the lost-connection assertion: import `ProgressDialog` in place of the fully qualified name, and drop the `ShadowProgressDialog` import, which isn't needed.